In the locations screen, if I type part of a name and then clear the search box before the short pause ends, the search I had typed still goes through. Clearing the box before the pause is over should cancel the pending search, so the full list stays as it was and no message is left showing.

Today the test's search helper looks up the SearchView from the toolbar menu every time, sets the query, and lets the pause before searching pass. That covers typing, but not the case where the text is taken back before the delayed search fires. A query that goes "harb" and then empty is probably still acted on in that case, when it should not be. I want the test to pin down that clearing the box cancels the typed-but-not-yet-run search. The fix for the debounce itself lives in the activity or fragment code and still needs a look there.

For the test, the next step needs the box without going through search(), which waits for the adapter's organizations to change. That wait would not suit a query that is meant to do nothing. So I pull the toolbar lookup out into a small box() helper, and search() uses it too. The new step sets "harb" and then "" with setQuery(..., false), advances 1000 ms, and waits until UiSteps.message on the activity's b is null. It then asserts that the shown list is still just "Harbour Office", the same as before, and only then goes on to the real search for "harb".